The DNS lookup helper in VerificationUtil creates a JNDI directory context for each query and never closes it. Repeated verifications can therefore leave contexts and their underlying resources open. Each lookup should release its context once it finishes, whether the query succeeds or fails.

Right now the method builds an environment for the DNS context factory, pointing at "dns://" plus the server, and creates a new InitialDirContext inline. It calls getAttributes for the "A" or "AAAA" record and iterates the resulting Attribute. That context is an anonymous temporary, so nothing ever calls close() on it. The NamingException catch only traces and logs the failure. Over many verifications this probably holds onto sockets or other resources longer than needed.

I'll hoist the context into a local declared as null before the try, assign it inside, and close it in a finally block. The finally is guarded by a null check, because the constructor itself can throw. close() can also throw NamingException. I'll catch that separately and pass it to Trace.out rather than let it replace the method's normal return of addrs. This keeps the existing lookup and error logging the same. A test should confirm that a failed lookup still returns the collected list and that the context gets closed.